Other test classes need to launch the app against a local API server the same way StandalonePlayerTest does. Today that startup lives only inside this class's setUp, so any other test would have to copy it. I want it reusable from elsewhere so the steps stay identical across tests.

Right now setUp in StandalonePlayerTest starts the LocalApiServer and then, inline, starts the application through ApplicationStartTest.start(). It creates a throwaway ProgressBar for the host quirk, points VideoApiConfiguration's endpoint at the server's baseUrl, and uses reflection to null out VideoProvider's static sInstance. That last step matters because a provider built by an earlier test for a different server would otherwise survive, and the app would keep talking to the old endpoint. Since all of this sits inside an instance method that writes straight to mApp, another test class cannot run the same sequence without duplicating it. Duplicating it would risk one copy forgetting the provider reset.

I plan to lift the sequence into a public static method that takes the server and returns the application. setUp then just assigns its result to mApp. The order stays as it is: start, then ProgressBar, then endpoint, then the provider reset. The reflection exceptions are carried by the throws clause. The callers in other test classes still need to be updated to use it. A test should confirm that two different servers used back to back each get a fresh provider.